In the group view, the variable that decides whether a group-wide row appears is called devicesCount, yet it only counts shutters. That name misleads anyone reading or changing the logic. It should say plainly that it counts shutters, and the current behaviour must stay exactly the same.

In MainActivityFragmentGroupView, when devices is non-null and non-empty, the loop walks the MessageDevice list. It increments a counter only for devices whose getDeviceType() is GroupDeviceType.SHUTTER, and it breaks once that counter exceeds 2. A MainActivityFragmentGroupDeviceActionView group row is then added only if the counter is above 2. The comments already talk about shutters, but the name devicesCount suggests every device is counted. Someone could easily "fix" it into a total count and change when the group row appears.

I'm renaming the local to shuttersCount in all its uses. I'm not touching the early break, the threshold or the comment example of 3 shutters and 1 light. Pulling the count into a helper would be more churn than a rename needs. A test should confirm that two shutters plus lights give no group row, and that three shutters give one.